Four game screens (PlayNoMistakes, FreePlay, PlayTime, PlayType) each carry their own copy of the same code that loads the animal list and shuffles it into names, pictures and wiki links. Put that logic in one shared place so every mode deals animals the same way and changes happen once.

Each activity builds three temporary lists and fills them with a new Unlimited.Animals. It builds an index list, shuffles it with its own Random, then copies names, image ids and URLs into its fields in that order. PlayType walks only a league's from–to slice. The other three walk 0 up to names.size(). The loop bodies are identical apart from the field names. I'll add a static helper on Animals that takes a Context, a from/to range, the Random and the three target lists, and fills the targets in shuffled order. Callers then only create their lists and make one call. Passing the Random in keeps each activity's seeding intact. The targets are appended to, not replaced, so the fields must be created just before the call.

The full-list callers will pass 0 and 158 instead of the size. I need to check that Animals really holds 158 entries. If the count is too high, get() fails. If it is too low, some animals silently drop out. A test should check that deal returns to − from entries, that every index shows up exactly once, that the three lists stay aligned, and that the same seed gives the same order. Collections becomes unused in those activities, so those imports can probably go.